In HuoDongAdapter's getView, the local that holds the activity name is called `str`, which says nothing about what it holds. Other adapters and the web service layer have similar misleading or meaningless names. The variable should be named after its content so the row-binding code reads clearly. Rows must still show exactly the same text as today.

In getView, HuoDongAdapter pulls four fields from the same list entry into locals. These are the bitmap, activitieName, startTime and endTime. The name field lands in `str`, and both branches of the bitmap check then wrap it in 【】 for the `shuoming` TextView. The start and end locals are at least partly descriptive, but `str` says nothing about its content. I am renaming it to `name`, matching the field it comes from. I considered naming it after the oddly spelled field itself, but I am not touching `activitieName`. It lives in the item class, and other code probably reads it, so renaming it is a wider change than this cleanup calls for.

The rename is purely local to getView and has no effect on behaviour. Both the placeholder branch and the real-bitmap branch use the variable, so both references must be updated together or the code won't compile. This is part of a broader naming cleanup. MyCommentAdapter gets `comment` in place of `collection`, and the web service gets `addOrder` and `movieId`. The callers of the renamed service method still need a look. A test only needs to confirm that a row still renders 【name】 with the expected start and end text.